The interface that activities implement so fragments can show or hide the navigation tab bar has misleading names. It lives in the dialog package as an error-result listener, and its method `onCodeReceived(Int)` takes a view visibility value. Readers cannot tell that these calls toggle the tab bar. Rename the interface and its method so every call site reads as tab-bar visibility control, with no change in behaviour.

Today BaseTabFragment calls `tabHost?.onCodeReceived(8)` when no tab is selected. For EARN, REDEEM and PROFILE it calls `onCodeReceived(0)` and then recolours that tab's text and icon. The numbers are View.GONE and View.VISIBLE, and the NavTabActivity typealias doc already says this method shows or hides the tabs. So the only problem is the names: `ErrorResultListener.onCodeReceived` sounds like an error or result callback. I could add a correctly named method beside the old one and deprecate the old one. That would leave two names for one operation, though, and the only implementers are the host activities, so a clean rename is simpler.

The rename touches the interface in app.dialog, the NavTabActivity typealias, and every caller: setupToolbar, LandingFlowFragment, BaseTabFragment, the legal, news, role, store, email, serial and account fragments. It also touches the helper's `badgeHandler` field, which becomes `tabBarHost`. The activity implementing the interface and any test fakes still need a look. Behaviour must stay the same: the same 0/8 values are passed. A test should confirm that the null tab hides the bar and each section shows it.